Toasts across the app still go through the old "safe" short-toast helper of our toast utility, while some places already call the plain short-toast method. Having two entry points for the same thing is confusing, and the safe variant is probably on its way out of the utility library we depend on. I want every short toast in the app, including the dialog helpers for activity creation and copy/paste, to use the single plain short-toast call. The messages users see, and when they appear, must not change. Toasts raised from background callbacks must keep working.

Right now DialogHelper shows its validation toasts through ToastUtils.showShortSafe: an empty activity title or content, no selected activity type (a negative id from adapter.getSelectedId()), and the copy and paste feedback. Each validation toast is followed by an early return. The same call appears in many other places: BaseActivity's message helper, the mall cart and order screens, map navigation, login, search, presenters and network callbacks. A few spots, such as the error branch in AngellShareReportActivity, already use showShort. So the codebase mixes two methods that do the same job. The plan is to standardise on showShort everywhere and not keep a local wrapper named like the old method. A wrapper would only hide the inconsistency and tie us to a name the library probably no longer treats as primary.

The main risk is threads. showShortSafe exists to post the toast to the main thread. Some callers are clearly not UI click handlers: DownloadCallback.onError, SkuStockCallback.onFailed, RechargePopup's response handling, and the presenter and tab onFailed callbacks. Before replacing these, I need to check that the showShort in the library version we build against also dispatches to the main looper. If it does not, those callers have to switch to the main thread themselves. FieldInfoErrorOrClaimActivity passes a string resource id (R.string.network_error), so showShort also needs an int overload. The DialogHelper call sites run in click listeners on the UI thread, so they carry no threading risk. The message text and the return-before-callback flow stay exactly as they are. Every remaining use of showShortSafe in the project has to be converted too, or the build may break if the method is gone.

For tests, I want to confirm that each DialogHelper validation path shows its message and never calls listener.onItemAction. The copy path should still put the text on the clipboard and report "复制成功", and an empty copy should show "没有可复制内容". I also want one check that raises a toast from a background thread, for example through DownloadCallback.onError, and expect no crash.